On the account security screen, tapping the phone or e-mail row does nothing when it is unbound, so there is no way to add a phone number or e-mail to an account. Tapping an unverified real-name row also does nothing. An unbound phone or e-mail should start a bind flow, and an unverified real name should prompt the user to verify.

Right now the row handler in SafetyActivity reacts to only two things. "修改密码" opens ChagePsdActivity. A "手机" or "邮箱" row opens UnBindFragment, but only when its value is not "未绑定". A bound row hides R.id.root and puts the unbind fragment into android.R.id.content. An unbound row matches nothing and is ignored. The "实名认证" row has no case at all, so the user is stuck in both situations.

I'll drop the "未绑定" guard so both phone and e-mail rows take the same path. Then I choose the fragment by value: BindFragment(isPhone) when the row is unbound, UnBindFragment(isPhone) otherwise. That way the hide-root and replace steps stay in one place. BindFragment reuses the unbind layout, which keeps the two steps looking the same. For real name, I match the exact pair "实名认证" to "未认证" and call showToVerifyDialog. A verified name then stays inert, as it is today. I should check that the server sends exactly these strings, "未绑定" and "未认证", because any other wording falls through silently. The doc comment needs updating too. A test should pin down four things: an unbound phone opens the bind fragment, a bound phone opens the unbind fragment, "未认证" shows the dialog, and a verified name does nothing.